The two-choice confirm dialog can only set the positive button's label. The negative button always shows a fixed "other choice" string, and the dialog shows a title that callers do not always want. Callers need to label both choices themselves, so that each button says what it does.

Right now the four-argument ConfirmDialog constructor takes a title, a message and a positive label. It sets titleView, messageView and the positive button text. The negative button always gets context.getString(R.string.dlg_other_choice). That fixed label says nothing about what the second choice actually is. I want callers to pass both labels, so the signature becomes message, negativeLabel, positiveLabel. The title goes away, because this is a plain question between two choices. Adding a fifth parameter instead would keep an overload that is almost never wanted and make call sites more awkward.

The arity and the argument types stay the same: four arguments, the context followed by three Strings. Any existing caller will still compile, but its arguments will now be read with a different meaning. I need to find every call site and reorder its arguments. The dlg_other_choice string may end up unused. I should check whether anything else still refers to it. I also need to confirm that titleView, when left unset, is hidden or stays empty in this type. A test should check that each button shows the label passed for it, that the message is set, and that cancelling still chooses neither.